The grid-switch listener copies its two grid fields into local variables before toggling visibility, and those aliases add nothing but noise. I want the handler to read plainly while its behaviour stays exactly the same. It is part of a wider readability pass over the listener classes.

Right now onCheckedChanged logs the id, then copies gridOne and gridTwo into grid1 and grid2 and works only through those copies. When the id is R.id.rbtnPhoto, the first grid becomes INVISIBLE and the second VISIBLE. Any other id does the reverse. The copies give no snapshot or thread-safety benefit, because they are read once, right away, in the same call. They only make a reader check that grid1 really is gridOne. I am dropping them and using the fields directly. The order stays the same: the grid being hidden is set first, then the one being shown.

The branch condition, the use of INVISIBLE rather than GONE, the log line and the comment all stay as they are. The same pass cleans up confusing names in other listeners, such as the view2 parameters in ControlClickListener. A test should check that R.id.rbtnPhoto shows only the second grid and that any other id shows only the first, with the hidden grid INVISIBLE.